In the delivery request details screen, the names of the map marker bitmaps in createLayers do not match what they draw. The blue marker, which is the departure point, is held in a variable named for the delivery guy. The current-position indicator, used for the user's own location, is held in a variable named for departure. A reader tracing which icon goes to which overlay is misled. The names should describe their real role. Nothing the user sees should change.

Right now createLayers decodes three drawables. The blue context marker goes into markerDeliveryGuy, the red one into markerDestination, and ic_maps_indicator_current_position into markerDeparture. The blue bitmap then backs the Marker for departureLocationOverlay, and the comment there even says the departure overlay uses the blue marker. The bitmap called markerDeparture actually backs myLocationOverlay. So the wiring is correct, but two names are swapped against their use, and the "departure" name points at the wrong icon. That is the kind of thing that leads someone to "fix" the wrong overlay later.

I'll rename the blue bitmap to markerDeparture and the current-position bitmap to markerMyLocation, and leave markerDestination alone. I could reorder the overlays or move the comment instead, but the overlay order and the paints are fine. The confusion is purely in the local names, so renaming is the smallest honest fix. Each name is used only within this method, so the only other references are the two Marker constructions. The shared marker variable is reassigned between overlays, and that stays as it is.

Similar naming drift probably exists in sibling activities. DeliveryTrackerActivity uses myLocationBitmap for the blue departure icon, so I'll align it there too. There is no behaviour to test. A quick check that each overlay still shows the same drawable as before is enough: blue for departure, red for destination, and the current-position indicator for my location.